When the login PIN screen opens with a user identifier already filled in, the Continue button stays disabled even if the identifier is valid, so the user has to edit the field before they can go on. The button should reflect the prefilled value straight away.

When userIdentifier is present, the fragment calls mIdEditText.setText(userIdentifier) before the text watcher that toggles mButton is attached. As the comment there says, only the icon watcher from setupFieldListener sees that text, so nothing re-evaluates the button and it keeps its initial state. The direct fix is to call mButton.setEnabled(shouldEnableContinueButton()) right after setText, rather than moving the watcher earlier. Moving it would change which watchers fire on the prefill and could trigger other side effects.

The catch is that shouldEnableContinueButton reads mTosCheckBox.isChecked whenever the identifier is valid and showTosFieldOnLoginScreen is true. At this point the lateinit checkbox is probably not assigned yet, and reading it would throw. So I add a ::mTosCheckBox.isInitialized check before isChecked. This means that with the TOS flag on, the prefill check can enable the button before the checkbox exists. I still need to confirm that the button is evaluated again once the checkbox is set up, so an unticked TOS still blocks Continue. Tests should cover these cases. A valid prefilled identifier with the TOS flag off should give an enabled button. An invalid prefill should leave it disabled. With the flag on, the screen must not crash, and an unticked box must end up disabling the button.